The alarm-settings code is hard to read and easy to misread. In `getPhoneInfo` the chosen level sits in a local called `progresss`, a typo that looks like `progress`. The language loader names a local `JSONObject`, the same as the class it holds. The comment on the failure branch of the phone-info response describes a case that branch does not handle. I want clear, consistent names, matching the `textJsonObject` naming the other language loaders use, and comments that say what each branch does. Behaviour must stay exactly the same, because this is cleanup only.

In `getPhoneInfo` a `final String progresss` is set from `progress`. A progress of "0" becomes "1", so levels 0 and 1 read the same entry. That string is then the key for `object1.optString(...)` inside the `HttpConnect` callback and is added to two "police" log lines. The triple "s" is the only thing that tells it apart from the `progress` parameter one line above. A reader can easily take one for the other, and a later edit could use the raw `progress` by mistake and lose the 0→1 mapping. The comment above it already calls the value a level, so I'll name it `level`. It has to stay `final` because the anonymous callback captures it. The if/else that sets it also stays as it is, so that each branch assigns it exactly once.

The language loader has a worse name. `JSONObject JSONObject = textJson.optJSONObject("text")` hides the class behind a local variable, so every `JSONObject.optString(...)` after it looks like a static call. I'll rename it `textJsonObject`. `CallPolice` and `EarlyWarning` already use that name for the same "text" object, and `ElectricityWarning` is moving to it too, so all the loaders will read alike. I'm choosing that name over something like `text` or `obj` because it matches the other loaders.

The else branch that calls `iCallPhoneInfoListener.getPhoneInfoFail()` has a comment about code-200 answers for other types getting no callback. That describes a different path. Going by the branch structure, this else runs when the response code isn't 200. I'll reword the comment to say that first, and keep the note about types other than 1 or 2 as a separate clause, since those answers fall through without any callback. I'm only changing the comment. I'm not adding a callback for unknown types, because that would change behaviour and this work is meant to keep it the same.

Edge cases are about keeping behaviour, not new logic. The mapping of "0" to "1" must stay. A missing key must still give an empty string through `optString` and fall through to the defaults. `getString` on `login_failed_please_check_if_network_is_normal` must still throw on a missing key, so that `languageSuccess` is not called in that case. The rename must not turn that call into `optString`, or it would quietly change the failure behaviour. If "text" is missing, `optJSONObject` still returns null and the following calls still throw. I'm leaving that as it is.

The same kind of cleanup goes into related files. `WarningSettingFragment` drops the stray `set` prefix from a field and names the `getPhoneInfoSuccess` parameter `type`, which matches what `Alarm` passes. `AlarmSettingFragment` renames its `languageSuccess` parameter. The callers of `getPhoneInfo` and the `LanguageBean` setters keep their signatures, so nothing else should need recompiling against new names. I still want to grep for any other use of the old local names. Because they are locals, none should exist.

A test should pin down behaviour that is unchanged. With progress "0", the lookup key is "1". With progress "3", the key is "3". A setting string such as "60,20,1,10" still stores STRENGTH, MEDIUM, the condition and ACCURACY in the same preference keys for type 1 and type 2. A non-200 code calls `getPhoneInfoFail`. A language file that lacks the login-failed key never reaches `languageSuccess`.